Equation graph data returned for a point should include every vertex in its dependency graph. Today there is no check that the full list comes back, with each vertex's parent and tag intact. Callers that walk equation dependencies need this to be reliable, so it should be covered by a test.

The test class already checks that `getEquationGraphCount` and `getEquationGraphDatas` fail with `GoE_POINT_NOT_FOUND` for point 9999. There is no positive case confirming what `getEquationGraphDatas` returns for a real point. A truncated list, or entries whose fields are not filled in, would go unnoticed. I am adding a test against point 137 using `GOLDEN_GRAPH_ALL` through a fresh `EquationImpl(server)`. It asserts that three entries come back and that the third one, at index 2, carries parent id 137 and tag "demo.pump".

The expected values depend on the fixture data behind `server`, so I still need to confirm that point 137 really has three graph vertices there. I trim the tag before comparing because a fixed-width name buffer probably pads it. Checking index 2 specifically covers the last vertex, which is where an off-by-one or short copy would most likely show. The test also relies on `List` and `RtdbGraphData` being imported.